Several activity-result handlers in the browser compare request and result codes against bare numbers such as 69, -1, 1011 and 52888, and comments have to explain what those numbers mean. This is easy to misread, and the codes can drift out of sync with the uCrop library or with the places that start the activities. The handlers should refer to the meaning of each code directly, and their behaviour should stay exactly the same.

In BookmarkEditActivity.onActivityResult, the crop result is caught with requestCode == 69, and both the crop branch and the imageRequestCode branch check resultCode == -1. A comment explains that 69 is the crop screen's code. Numbers like these only stay correct as long as everyone remembers what they stand for. uCrop already exposes UCrop.REQUEST_CROP for its crop screen, and Android defines Activity.RESULT_OK as -1, so I'll compare against those names. I'll add the android.app.Activity import and probably confirm that UCrop is imported or resolvable in this file. I'll also reword the comments so they no longer cite the literals. The logic itself doesn't change. A cancelled crop still leaves the icon alone, and the temp file is still deleted afterwards.

The same literals are used elsewhere, so those places need to change together. CropImageAlert starts the crop with 69, so it must pass UCrop.REQUEST_CROP, otherwise the sender and the receiver would disagree. BrowserSettingActivity needs the same treatment for its crop and RESULT_OK checks, and 1011 becomes REQUEST_CODE. I still need to check that REQUEST_CODE is really 1011. AppUtils.requestCode moves to BrowserActivity.ACTIVITY_REQUEST_CODE, which I should confirm equals 52888. A test should check that a RESULT_OK crop result with an existing temp file updates the icon, and that a cancelled one does not.